The event request builder gets its configuration and network state through a platform class named a_2, with accessors d() and h(). Those names say nothing about what they return, so the builder is hard to read and hard to review. It should call the platform accessors by names that say what they provide, with no change in behaviour.

Today the Builder constructor imports a_2 from the shared platform package. It calls a_2.d() to get the Configuration, which fills the platform, device and free-space fields. It calls a_2.h().e() for FIELD_IS_WIFI. The class name and accessor names give no hint of their meaning. The same kind of renaming is under way across the codebase, for example BillingResult, Crashlytics and AppCompatActivity, and MessagingService already calls Platform.getHeaderListener(). So I import Platform and call Platform.getConfiguration() and Platform.getNetwork(). Leaving the import aliased or adding local helper wrappers would keep the unclear name alive.

This is a pure rename. Both values are still read once, when the Builder is created, and the comment about that stays true. The calls into Configuration, such as j(), g() and c(), and the network's e(), keep their current names here. Renaming them would be a separate step. Every other caller of a_2 probably needs the same update so the project still compiles. A test should check that a new Builder still fills the platform type, device fields and Wi-Fi flag from the configuration and network the platform returns.